The hardware temperature panel reports its status backwards. The processor, chassis and accelerator "hot" flags are set when every sensor reading is fine and cleared when something is wrong. The chassis and accelerator labels are also colored from the wrong reading. The hot flags should be set only when a sensor is out of range, and each label's color should reflect that sensor's status.

In each of the three refresh paths the code does `xHot = EnvironmentMonitor.allOk(values)`. Going by the name, allOk returns true when everything is within limits, so the hot flag means the opposite of what it says. Anything that reacts to processorHot, chassisHot or acceleratorHot, such as highlighting or warnings, would fire when things are fine and stay quiet when they are not. The fix is to negate the allOk result in all three places. I am not renaming the flags or inverting them at the consumers, because other code probably reads them as "hot" and should keep working once they mean that.

The processor loop's comment says values hold pairs of temperature and status. I assume the chassis and accelerator arrays have the same layout, since they read values[0] as the temperature text. Yet both pass values[0], the temperature, to colorFor, which presumably expects a status code. The color should come from values[1]. That assumes each array holds at least two entries, which I should confirm in getLastValues. A test should feed an all-ok status and an out-of-range status and check both the hot flag and the label foreground color.